The product category tree selector is meant to stop building the tree four levels deep. In practice the limit is broken: the depth counter is reset whenever a node has children and never goes back down. Deep branches are never cut off, while long runs of childless siblings are cut off too early. The cap should limit true tree depth.

The recursive builder increments a shared `recursionDepth` on entry and checks `recursionDepth < 4` before fetching sub-categories. The counter is never decremented on return. Whenever `getSubCategoryOptions` returns a non-empty list, the code resets it to 0 before recursing. So a branch that keeps finding children restarts at zero each time and is never stopped. Meanwhile each childless sibling visited adds one more, so after a few leaves the check fails for unrelated nodes. The comment above the increment even admits this.

I'll drop the reset and decrement `recursionDepth` just before the single `return result`, so each call restores the counter for its caller. Then the value equals the current nesting level. I need to check that no other early return skips the decrement, or the counter drifts. I'll also update the comment. A test should show that a five-level chain stops at level four and that many leaf siblings at one level all get their children looked up.